Resetting the library to the selected entries does not stick. Right after the query is rebuilt from the selection, updating the group chooser to match makes the chooser's own listener reset that query, so the selection is lost. The chooser should show the query's groups and the new selection should survive.

Today the action first excludes every entry from the default query, then includes the view's selected entries and applies the query. After that it pushes the query's included groups into `host.groupChooser`. That push looks like a user change to the chooser, so its listener probably rebuilds or resets the default query from the chooser. The entry-based selection just applied is overwritten before `applyFilter`, `updateWarning(1)` and `repaintResults` run.

The host already has an `active` flag that marks the page as updating. I'll set it to true around the chooser sync and back to false afterwards. I still need to confirm that the chooser's listener skips its reset while `active` is set. Other options would be removing and re-adding the listener, or moving the sync elsewhere. Both touch the chooser's wiring, while the flag keeps the change inside this action. The chooser's setter is now `setSelectedIds` (as in `ClearAndLoadAction` too), so the call uses that name. A test should run the action with a few selected entries. It should then check that the default query still includes exactly those entries, that the chooser shows the query's included groups, and that `active` is false again afterwards.